The GameTest host thread advances the game by building its own 240×320 Graphics and calling the canvas's paint method in a loop. The test should drive frames the way the game's harness does, so it exercises the real frame path and not a hand-made paint loop.

Right now the host thread in GameTest creates a 240×320 Image, takes its Graphics, and then keeps resetting the clip and calling game.canvas.paint(g) until MarioCanvas.state reaches 7 and MarioCanvas.spareImage21 is non-null, or until five seconds pass. This copies rendering setup that the game object probably already owns. It ties the test to the canvas's paint signature and to a fixed screen size. It also skips whatever a real frame does besides painting. The game already offers frames(int), so stepping one frame per loop iteration through game.frames(1) is the straightforward choice. It keeps the same exit condition and timeout, and the loop shrinks to a single statement.

With the local Graphics gone, the Graphics import is no longer used and should go. The Image import stays, since the file probably still uses it elsewhere, and that needs a look. Throwables are still caught into failure[0]. The test should keep pinning down that state 7 is reached with spareImage21 set within the deadline and that no exception escapes the host thread.